In the payment screens, the threat-detail action opens the scan threat list by a hard-coded class-name string, and other screens open activities the same way. These targets should be referenced directly so that a rename or move of the activity fails at compile time instead of at launch.

In PayOrderActivity, onThreatDetailClick dismisses threatDialogBuilder and then starts an empty Intent that has been given the target through setClassName with the string "com.baidu.finance.safepay.ScanThreatListActivity". Nothing checks that string until the activity is launched. If the class is renamed or moved, the code still compiles, and the app probably fails with an ActivityNotFoundException only when the user taps the threat details. The same pattern appears in OrderPay, BankCardChooseActivity, and several trade listeners that open RiskEvaluationActivity, TransactionRecord, and ModifyRedeemWays. I'm converting all of them together so the codebase stays consistent.

The fix is to import ScanThreatListActivity and build the Intent with the context and the class literal. The explicit target, the flags (none), and the extras (none here) stay exactly the same. The threats list is still not passed along, and I'm leaving that alone. This only works if the class is on the compile classpath of this module, which the import requires, so that is worth confirming. Tests should check that the threat-detail click dismisses the dialog and launches an intent whose component is ScanThreatListActivity.